The notification center view model no longer builds against the shared networking and nav-bar APIs, which have been renamed across the app. The network client's refresh state, its notification store and the analytics manager's constructor argument have all changed, and bar buttons are now built as titled buttons. The screen should keep working as before: the same loading behaviour and the same "Menu" button and popup. Callers outside the view model also need to be able to trigger its initial setup.

Today the view model reads `context.networkClient.isRefreshing` for `isLoading` when the tab bar is visible. It takes its repository from `networkClient.pushStore` and builds `ContentNotificationsManager` from `platform.services`. It creates the menu with a plain `BarButton(image=…, onClick=…)`. The other view models in this change, article detail and edit post, now use `networkClient.refreshing`, `BarButton.TitledButton` and the `buildConfig`/`copy` extensions. So this file has to follow the same renames or it won't compile. I'll switch to `refreshing` and `notificationCenterClient`, and pass `platform.app.appContext` to the analytics manager. I'll rebuild the menu as `BarButton.TitledButton` with `icon` and `clickHandler`, keeping the `IconType.MORE` icon, the "Menu" title and the popup contents unchanged. I'll also import `copy` next to `buildConfig`, probably for adjusting the bar config elsewhere in the file.

The hideTabBar split in `isLoading` stays as it is. With the tab bar hidden it still falls back to the local `isRefreshing` flag that refresh() sets. Only the shared source's name changes.

I'm making `initialize()` public so the hosting screen can call it directly. That is only reasonable because of the existing guard: `loading` is set on the first call and never cleared, so later calls return early. A test should check that calling it twice does the work once. A test should also check that `isLoading` tracks the network client's `refreshing` when the tab bar is shown and the local flag when it is hidden. Finally, a test should check that the menu button still carries the MORE icon and the "Menu" title.